When a push message makes the app return to the welcome screen, starting that screen from the push service or receiver fails because the context is not an activity. The welcome screen should open reliably, and tests of this path should see correct foreground state.

GcmIntentService and BaiduPushMessageReceiver both open ActivityWelcome with only FLAG_ACTIVITY_CLEAR_TOP. They call startActivity from a service or receiver context, and Android requires FLAG_ACTIVITY_NEW_TASK there. So I add NEW_TASK alongside CLEAR_TOP in both places. CLEAR_TOP still removes screens stacked above an existing welcome screen. The other branch, which kills the process, stays as it is. Which branch runs probably depends on foreground state from ActvityStateChecker, and that needs a closer look.

To test this under Robolectric, the SignedIn helper has to give each test correct foreground tracking. Each test gets a fresh Application in the same class loader. The ActvityStateChecker singleton would otherwise still be registered with a previous Application and miss lifecycle callbacks. The helper already nulls the BLETaskUtils "instance" field by reflection, so I do the same for ActvityStateChecker and then call init with the current application, much like a new process would. A test should then check that a push arrriving in the welcome-screen branch starts ActivityWelcome with both flags and does not throw.